In the devices screen, the value taken from the layout manager's child count is stored under a name that calls it the last visible item position. It is really how many items are on screen, not an index. The name misleads anyone reading or changing the device status refresh. It should be renamed to say what it holds, with no change in behaviour.

In two places, the scroll listener once scrolling is idle and the branch that refreshes status from the visible rows, the code reads findFirstVisibleItemPosition and then getChildCount. It stores the second in a local named lastVisibleItemPosition and passes both to getDeviceStatus. getChildCount returns how many children the LinearLayoutManager has attached, which is a count, not an adapter position. A reader could think getDeviceStatus gets a start and end index, and "fix" it by adding firstVisibleItemPosition, or treat the range as inclusive. I still need to check how getDeviceStatus uses its second argument. It probably treats it as a count starting from the first position, and it may deserve a rename of its own parameter.

The smallest honest fix is to rename the local to visibleItemCount in both spots and keep the call arguments and conditions as they are. That includes the NO_POSITION guard, the isChannelReady check and the clearing of getStatusBackgroundListIds. I am not switching to findLastVisibleItemPosition. That would change what getDeviceStatus receives and so change behaviour, which is beyond this task. Nothing else needs to change, and since behaviour is the same, no new test is needed beyond the existing build.